In the Go product list, changing item quantities in the cart does not properly reach the server or come back into the screen. The screen only reacts to the carts stream and the overload flag. It should send cart edits made on this screen to the server. Once a burst of quick taps settles, the stored cart should become the screen's cart, so the list and cart stay consistent without spamming updates.

Right now the presenter's action streams start with Refresh and also include the product list and the carts stream. The carts stream is combined withLatestFrom overloadItemsRelay into ShoppingCartUpdated. Nothing reacts when cartModel.cartItemsStartRelay emits, which probably signals that a cart change has begun here. Nothing reacts to cartModel.shoppingCartUpdates either. As a result, local edits are not pushed to the server, and the stored cart never flows back as the model's cart.

I'll add two action sources. cartItemsStartRelay maps to a SyncProducts action that triggers ProcessSyncProductsCommand to send the change. shoppingCartUpdates is debounced by 1500 ms and mapped to ShoppingCartLiveUpdated, which issues ProcessShoppingCartLiveUpdatedCommand. I debounce this stream rather than the sync trigger so that rapid +/- taps produce one settled cart instead of a flicker of intermediate states. Both actions leave the state unchanged in the reducer and hand the work to commands. Those command classes and the action types still need to exist and be wired elsewhere. Tests should pin down three things: bursts within 1500 ms yield a single ShoppingCartLiveUpdated carrying the last cart, each start-relay emission yields SyncProducts, and neither action mutates the state.